The main machine button plays its frame-sequence skins through an older frame-animation helper, and only one sequence type is handled in the idle animation path. Skins delivered as arrays or as frames should both animate. Once a non-looping sequence ends, the button should fall back to its state drawable. Both skin kinds should behave the same and stay tied to the view's lifetime.

Today MainButton runs frame sequences through FrameAnimations.play in two places. The first is the press path, which passes iconUrls, the skin duration, and an InvokeBlockLambda(resetCommand) as onEnd. The second is the idle-skin switch, where only SequenceType.ICON plays. That call passes binding.image, the urls, the duration, 0L, and StateDrawableLambda(this) as a positional argument. Skins typed ARRAY or FRAMES probably fall outside that branch, so nothing plays for them. I want both cases to go through one playSequence extension on the image view, and I will alias the Rx Disposable as AnimationHandle. That keeps the existing pendingJob and listJob fields and the a1_2.p(it, disposableBag) registration unchanged, so cancellation stays bound to the view's lifetime.

The StateDrawableLambda no longer fits as a bare positional callback. I plan to pass an explicit onEnd that invokes it and hands the result to setDrawable, so the state drawable is applied once the sequence finishes. I still need to confirm that StateDrawableLambda returns a drawable when invoked, and that setDrawable is the right setter on MainButton. The urls == null guard stays. Tests should check three things: ARRAY and FRAMES skins both start a sequence, onEnd restores the state drawable, and detaching the view disposes the job. The touch handler also needs searchInput in place of searchInput2 to match the binding.